The test harness that drives Compose under Robolectric sometimes settles on a stale UI: state written outside a composition, such as from a coroutine or a backend callback, never triggers recomposition. Tests then wait on output that never updates. The loop should pick up these state changes every round.

AppHarness drives a Recomposer with a BroadcastFrameClock. It loops up to 300 times, idling the main Looper, sending a frame, and idling again, while it compares a rendered snapshot string against the previous one (`last`, `same`) to decide when things have settled. The Recomposer only learns that state has changed when snapshot apply notifications fire. Writes made to the global snapshot outside any composition, from the backend or from other code paths, are probably never applied in this setup, because no Android frame scheduler is running under the test. So the Recomposer sees no invalidation, the frame does nothing, and the output looks stable while it is actually stale.

The fix is to call Snapshot.sendApplyNotifications() at the start of each iteration, before idling and sending the frame. That way pending global writes become invalidations which the following frame recomposes. I prefer this over wrapping writes in explicit snapshots, since writers elsewhere would all have to change. A test should update a state object from outside the composition and check that the rendered output reflects the new value.